The Robolectric tests for the demonstration-field screens leave every activity they create alive once the test ends. Maps, background threads and pending dialogs from one test can keep running into the next, which makes the suite slower and less predictable. Screens a test opens, including ones it reaches by following an intent, should be torn down after each test, the way the system destroys a screen when it closes. The position-commit test should also dismiss the "地址信息不完整" warning it triggers, as a user would, rather than leave it open.

Right now DemonstrateManageTest creates its screens with start(...). Some sibling test classes call Robolectric.buildActivity(...).setup().get() directly. DemonstrateTestSupport.started does the same for activities reached through a click. In every case the ActivityController is thrown away, so nothing ever calls pause, stop or destroy on those activities. Anything a screen starts in onCreate or onResume, such as map views, geocoding or list refreshes on worker threads, is never told to stop. It can keep firing after the test's assertions finish and overlap the next test in the same class.

The fix is to keep a handle on every screen a test builds and destroy them all afterwards. A test-support helper is the natural home for this. It can hold the controllers in a static list, offer open(cls, intent), which builds and sets up the activity, records the controller and returns the activity, and offer closeScreens() to destroy them. started should go through open too, so screens reached by navigation are covered as well. I considered wrapping each test in try/finally, but a JUnit @After method in each class is simpler and runs even when an assertion fails. Every class that opens demonstration screens needs one: this class, CropRecordTest, BrowseDemonstrationsTest, DemonstrationSitesTest and PositionAndMapTest. PositionAndMapTest has to import open and closeScreens statically, because it does not already pull them in. The direct Robolectric.buildActivity calls become open calls, and the now-unused Robolectric imports go away.

In this class, every start(...) call becomes open(...). I have to check that start is not still used elsewhere before deciding whether it stays. In setAFieldsPosition, the commit screen pops an alert when the address is incomplete. The test only reads its message and leaves the dialog showing while it goes on to tap the address section. I will grab the dialog, assert on the message as before, and then click BUTTON_POSITIVE. That way the screen is back in a normal state and the dialog is dismissed before teardown, as a user would leave it. The check that bcheck is still "0" stays after the click.

There are some edge cases. closeScreens has to cope with controllers whose activity has already finished, or one the test destroyed itself, without throwing. It should also empty the list so the next test starts clean, since the list is static and shared across tests in the same JVM. Destruction order probably matters less than making sure each controller is destroyed once. Doing it in reverse order of opening mirrors a back stack and seems safest.

For verification, the existing assertions must still pass unchanged. The teardown should leave no screen running after each test. A failing test should still trigger cleanup through @After, so one failure does not spill into its neighbours.